The SdkConfig builder no longer compiles against the updated kassa library. That library has moved the server type it references out of Kassa and into another class, and the old setter name hides what the value is really used for. I want SdkConfig brought in line with the current library so the SDK builds again. The setter should say that it picks the API server.

Right now SdkConfig imports ApiServer as a nested type of ru.rambler.kassa.Kassa. Its Builder exposes setPaymentListener(ApiServer), which stores the value in config.paymentListener. Elsewhere, KassaModule reads that value back through config.getPaymentListener() and passes it into the kassa builder. The library has been reshaped: the type now lives under ApiConfig, KassaApiClient has moved from the auth package to the client package, and the kassa builder methods have new names. So the import has to point to ru.rambler.kassa.ApiConfig.ApiServer. The builder method should be renamed to setServer, because it takes a server value and not a listener.

I am keeping the change narrow. I leave the field paymentListener and its getter alone, since KassaModule still calls getPaymentListener() and renaming those would widen the change. Every caller of Builder.setPaymentListener will need a look and must switch to setServer. KassaModule's other calls are being updated to the library's new builder names at the same time. A test should check that a value given to setServer comes back from getPaymentListener().